In the contract-deploy signing code, the sender's nonce is held in variables named as if they were token info (tokenInfoResult, tokenNonce). That misleads anyone reading or auditing what gets signed. The value should be named for what it is, a nonce, so the code reads like the mint and chain-info code. Behaviour must not change.

The deploy function asks client.getNonce for the sender's nonce under the current vmType and networkType. It stores the result in tokenInfoResult, turns it into a Long called tokenNonce, and uses that value twice. It goes into the colon-joined DEPLOY_CONTRACT string that is hashed with KECCAK-256 and signed, and it is sent as the "nonce" parameter next to chainId. Nothing in this function involves token info, so the names are simply wrong. They also hide the key point: the signed nonce and the sent nonce must be the same value. Elsewhere, the mint worker already calls this nonceResult and nonce.

I'm renaming the variables to nonceResult and nonce and updating both places that use the value. The getOrThrow behaviour, the message format and the parameter key all stay exactly as they are. Field order in the signed string is unchanged, so signatures come out the same. A test should confirm that the signed dataString and the sent "nonce" still carry the identical value returned by getNonce, and that a failed getNonce still makes the deploy fail.